Kliks are undervalued at checkout. In the payment options screen and in the promotions step, spending kliks takes off only a tenth of what it should: 50 kliks on a 12.50 bill with a 1.00 tip leaves 13.45 instead of 13.00. The payment and order records then carry the wrong amount. The rule customers are told is one klik per cent, with at most half the bill payable in kliks. Both screens, and the amounts they send to the backend, should follow that rule, so the discount shown is the discount charged.

Today the payment options screen values a klik at a tenth of a cent. The test comment says as much ("10 kliks per cent/100"). With a 120-klik balance and a 12.50 bill, the seekbar max comes out at 62, which looks like half the bill (625 cents) divided by ten. Setting 50 kliks and a 1.00 tip gives a total of 13.45 and a stored payment amount of 1345. So the 50 kliks count as 5 cents. The promotions checkout has the same fault: 100 kliks remove 10 cents from 35.50. Both places probably share a conversion factor, or repeat the same divide-by-ten, and that needs a look.

The fix is to treat one klik as one cent wherever kliks turn into money. That covers the seekbar cap, the displayed total and the amount sent when the payment or order is created. The cap is then the smaller of the balance and half the bill in cents. I won't keep the tenth-of-a-cent factor and scale the seekbar around it, because that leaves the stored amount wrong.

For the test, 120 kliks no longer reaches the half-bill cap, so I raise the balance to 1000 to keep the 625 cap the binding limit. The test should pin a seekbar max of 625, a total of 13.00 (either decimal separator) and a stored amount of 1300. Tip 100, kliks 50 and status PENDING stay as they are. The checkout test moves to 3550 − 100 and a stored 3450. I still need to check how an odd bill halves. Flooring is the likely choice, so kliks never exceed half the bill.